In ScoreLineFragment, the private method that processes the score download result is misspelled and misnamed: handDownlaodUnitList. It handles score data, not a unit list. It should have an accurate, correctly spelled name so readers are not misled about what the Handler triggers.

Right now the Handler's handleMessage calls handDownlaodUnitList. That method checks scoreJson: if it is null it shows the conn_err toast, and if the status is "success" it processes the score result. Its doc comment describes integrals and score and percent, and an error message for other statuses. Nothing in it concerns a unit list, and "Downlaod" is a typo. The name was probably copied from another fragment. It hides what the method actually does.

I'm renaming it to handDownloadScores, which matches the scoreJson handling. I'm keeping the existing "hand" prefix rather than switching to something like "handle" so it stays consistent with any sibling methods. The method is private, so the only caller to update is handleMessage in this file. Behaviour doesn't change, so no new test is needed. The existing paths (null JSON, success, error status, and the dialog always being dismissed) should just keep passing.